Several screens compare result codes, modes and server states against bare numbers such as -1, 100, 0, 2, 60001 and 60002. Readers have to guess what each number means, and a comment has to explain it. These checks should read by meaning so they are easier to maintain, with no change in behaviour.

In MeFragment.onActivityResult the refresh after an edit is guarded by `-1 == resultCode`. A comment is the only thing that says this is Activity.RESULT_OK. The framework already provides that constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. Then the comment only needs to explain the cancel case. The value is the same -1, so the switch on REQUEST_CODE_EDIT and the call to setUserInfo behave exactly as before. A cancelled edit still leaves the shown info alone.

The same cleanup covers the other call sites. The delete result code 100 becomes DynamicDetailsActivity.RESULT_DELETE. The adapter mode 0 becomes CommentAdapter.MODE_DYNAMIC_DETAILS, and mode 2 becomes DynamicFragment.MODE_MESSAGE. The server states 60002 and 60001 become HttpState.EVENT_NEED_AUDIT and EVENT_VIOLATION. Each constant must keep the value of the literal it replaces. That is what a test or check should pin down: RESULT_OK still triggers the refresh in MeFragment and a cancel does not.